The combo box panel calls the canvas, the panel manager and its drop-down list by method names that the rest of the UI layer is moving away from. The panel needs to match the current names again. Until it does, it falls out of step with the other panels. Its behaviour must not change: the list takes the theme's insets, keys pass through when the list is hidden or empty, the menu opens over the parent, and the screen redraws after an update.

At present the panel copies the combo box theme into the list listener and then calls setMargins with theme.getInset(16), getInset(8) and getInset(32). When the list is hidden or empty, key handling deletes the pending character and sends the key on through the current canvas's dispatchKey. The menu path calls hideCurrent on the panel manager before it shows "gekkoMenuPanel". After an update the canvas is refreshed with invalidate, followed by updateCanvas. The neighbouring code already uses the newer vocabulary. The new key listener, for example, calls handleKey on the current GameView. So these four call sites are probably the ones in this panel that are out of step.

I am keeping this a pure rename: setInsets, handleKey, back and resetClip, with every argument and the call order left exactly as they are. I am not reworking the surrounding logic. The edge cases I care about are that keys reach handleKey with the same gameCode and keyCode, and that back is still called before showPanel, so the menu opens on top of the parent panel. I should also check whether findPreviousFocusable, which this panel still calls, needs the same treatment. A test should confirm that a key pressed while the list is empty reaches the canvas unchanged, and that the menu command returns before opening the menu panel.